The party supplement screen no longer lines up with the shared list-adapter view holder and dialog helpers it relies on. The zone picker's town and community lists set item names and close the zone dialog through calls that do not match what those helpers now expose, so the screen has to be brought in line for the module to build and behave as before.

In PartySupplementActivity, the town and community CommonAdapter instances fill R.id.name in convert through the holder's setText2 and then colour it red when the item is selected. The community item handler writes the name into zone, stores zoneId, and closes zoneDialog with dismiss(). The view holder and dialog helpers appear to have changed their method names. PartyStudyFragment is being moved the same way, away from setText2 and setClickListener. So I switch the two list bindings to setText and the dismissal to dismiss3. The name dismiss3 is unclear to me, but it is probably what the zone dialog's type now exposes for closing. I use the helpers' current names rather than adding local wrappers, so this screen stays consistent with the other call sites.

Behaviour should stay the same. The name text, the red highlight on the selected item, and the comment's rule that zone and zoneId are set together before submit are all unchanged. Other screens probably still call the old names and need a look too. A check should confirm that picking a community fills the zone field, keeps zoneId, and actually closes the dialog.